The core graph does not build cleanly under Metro. It cannot read the @Inject fields of the Java BaseStateActivity when it injects a Kotlin activity that extends it. The core component's BaseStateActivity inject also relies on a generated members injector that should no longer be needed. PermissionProvider is also not reachable from the core component the way the old graph bound it. I want BaseStateActivity to still receive its server time, bus and progress counter, and PermissionProvider to be available again.

Right now CoreComponent.inject(BaseStateActivity) calls BaseStateActivity_MembersInjector.injectMTimeService, injectMBus and injectProgressCounter, passing serverTime, ottoBus and progressCounter. Those static helpers exist only because the Java fields carry @Inject. Metro 1.4.2 cannot read @Inject members of a Java source class that a Kotlin class it injects extends, so I am dropping @Inject from mTimeService, mBus and progressCounter. Once those are gone, nothing generates that injector, and the import has to go too. The simplest replacement is to make the fields public and assign them directly in inject(activity). progressCounter was already public. I will put a comment on the Java fields saying who sets them and why they carry no @Inject, so nobody adds the annotation back. Subclasses must still call inject in onCreate, before the fields are used. That ordering matters because the fields are now plain nullable references.

Separately, I am exposing permissionProvider as an abstract val on CoreComponent. For that to resolve, a @Binds from DefaultPermissionProvider to PermissionProvider goes into CoreBindings, matching what the old CoreBindsModule did. A test should check that after inject, the activity's mTimeService, mBus and progressCounter are the component's instances, and that permissionProvider resolves to the default implementation.